The order-detail adapter loads each row's goods picture through an image library referred to only by unclear one-letter names (`r`, `v`, `a`, `b`). Nobody can tell which call sets the placeholder, which sets the error image, or which does the resize. The image loading should use the library's readable public API so the code can be maintained like the other adapters and activities.

Today `getView` builds a request with `r.a(context).a(url)` and then calls `a(200, 150)`, `b(R.drawable.pictures_no)`, `a(R.drawable.pictures_no)` and `a(holder.goodsImage)` on the `v` object. That only happens when the URL is non-null and non-empty. Judging by the argument types and the order, the call chain reads as Picasso's `with`/`load`, then `resize`, `placeholder`, `error` and `into`. The matching package in other files is being mapped to `Picasso` and `RequestCreator`. The plan is to swap the imports and spell out those calls one for one, keeping the same drawable, the same 200×150 size and the same URL guard. Behaviour should not change.

The sibling adapters and activities need the same mapping. Each must keep the same placeholder and error pairing; the one-letter `b` and `a` overloads are easy to swap by mistake. The URL check still compares strings with `!=` and still leaves recycled rows showing an old image. I leave that check as it is here. A test should confirm that a row with a URL gets the placeholder first and, when the load fails, `pictures_no`, and that the picture is resized to 200×150.